The erase screen's background colour picker is written against short, unclear type and method names rather than the colour-picker library's named listener API. It should use that API, so picking a colour still sets the background and cancelling leaves it unchanged.

Right now ColorPickerListener implements yuku.ambilwarna.i and overrides two methods both called a: one takes a yuku.ambilwarna.a dialog and does nothing, the other also takes a colour and calls erase.mainLayout.setBackgroundColor(color). These short names are unclear, and telling the two overloads apart by their parameter lists alone is fragile. The library exposes AmbilWarnaDialog.OnAmbilWarnaListener with onCancel(AmbilWarnaDialog) and onOk(AmbilWarnaDialog, int), so I'm implementing that interface and renaming the methods to match. The bodies stay as they are: cancel does nothing, and OK applies the colour to mainLayout.

Whatever constructs an AmbilWarnaDialog with this listener probably needs a look so that it passes a matching type. The editor's new background and text colour listeners use the same interface, which keeps every picker consistent. A test should confirm that onOk sets mainLayout's background to the given colour and that onCancel leaves the background as it was.